In the automobile product screen, the two places that rebuild the search filter after a category selection read several fields through positional accessors such as component3() and component7(). The code is hard to read and easy to break: nobody can tell which value is carried over, and reordering the data class fields would silently pass the wrong ones. Make both spots read as clearly named fields, with exactly the same search behaviour as today: same page size, sort, device details, location and sub-category.

Both blocks call searchViewModel.updateSearchFilter with a searchFilterModel.copy built from positional arguments. They reset filterParams to the chosen categoryModel.id and the joined idList, and set the page to 1. They turn off searchByDistance and pass isHBSelect from the recent-search model. Every other value is copied through componentN() calls: component7() on filterParams, and component3() plus component5() through component9() on searchFilterModel. Those calls depend on declaration order. A reader has to look up the data classes to know what is being carried over, and any reordering of fields would quietly change behaviour.

I'll replace each componentN() read with its named property. component7() on filterParams becomes subCategory. On searchFilterModel, component3() becomes pageSize, and component5() through component9() become sortParam, deviceId, deviceSource, latitude and longitude. I'm inferring that mapping from where each value sits in the copy call, so I still need to check it against the declaration order of both data classes before relying on it. I'm leaving the positional copy arguments as they are. Switching them to named arguments would be a bigger rewrite, and it isn't needed for the readability problem here. The two blocks are near-identical, so the same edit applies to both.

If the mapping is right, behaviour doesn't change. A test should select a category in each of the two paths and assert that the updated filter keeps the previous pageSize, sortParam, deviceId, deviceSource, latitude, longitude and subCategory. It should also check that the page is 1 and searchByDistance is 0.